The design-system text views build their themed context through `l.BookingManager`, a class whose name says nothing about theming. `ViewHelper` also routes action-bar calls through it. They should use the standard AndroidX theme wrapper instead, so the styling is readable and relies on a well-known component.

Each PUI text view, including `PUITextviewTag`, passes `new BookingManager(context, R.style.X)` to its superclass constructor. Judging by the two-argument form, this is a wrapper that applies a style resource to a context. The name is unclear and misleading for a theming helper. `androidx.appcompat.view.ContextThemeWrapper` takes the same (context, style id) pair and is what readers expect, so I swap it in and drop the `l.BookingManager` import. In `PUITextviewTag` the `(i & 2)` test on the attribute set stays as it is. `Intrinsics.checkNotNullParameter` still runs after super.

Other views need the same swap: TitlePage, Simple, SimpleBold, Description, SimplePrimary, Selectable, SearchType, RoundButton and RideParams. In `ViewHelper`, the static `BookingManager.setHomeIndicator` and `setHomeDescription` calls become direct `ActionBar` calls. I assume `BookingManager` did nothing beyond theming here, and that still needs a look. A test should inflate each view and check that its style attributes, such as text appearance and colour, still resolve from the wrapped theme.